The public methods on HttpCall have names that don't match what they do. The method that registers a method-call handler is called setErrorHandler. The one that installs a message handler is setResponseHandler. Invoking a named method is sendRequest, and sending a raw encoded message is sendBody. Anyone wiring up the main activity or writing channel tests has to remember this mapping, and it is easy to register the wrong thing. The methods should be named for their behaviour, using the familiar channel vocabulary: setMethodCallHandler, setMessageHandler, invokeMethod and send. Behaviour must stay exactly as it is.

HttpCall wraps a BinaryMessenger plus a channel name and a codec. setErrorHandler takes a MethodCallHandler and registers it on the messenger under the channel name, wrapped in a MethodCall with tag 19, or null to clear it. setResponseHandler does the same with a ResponseHandler and tag 17. sendRequest builds a MethodCall from a name and arguments, encodes it with the MethodCodec, and sends it with a reply callback only when a result is supplied. sendBody encodes a message with the MessageCodec and sends it. None of these names describes its job. "Error handler" is the worst, because it is actually the main dispatcher. The cause is just naming, so this is a pure rename and touches no logic.

I could add correctly named aliases that delegate to the old methods. That would keep two names for every operation and leave the misleading ones in place. Callers are probably few: MainActivity's configureFlutterEngine and this test class are the uses I know of. I'll rename outright to setMethodCallHandler, setMessageHandler, invokeMethod and send. While I'm in invokeMethod, I'll rename its str and obj parameters to name and arguments so the signature reads clearly. The setMessageHandler parameter keeps its ResponseHandler type. Renaming that type is a separate question, and I won't expand scope here. The bodies, tag numbers and null handling stay identical.

The class exposes a public send, and it also calls messenger.send internally. These live on different receivers, so the overloads don't collide. Still, I should check that nothing else in the project implements an interface or relies on reflection with the old names. MainActivity changes to call setMethodCallHandler with the WechatShareHandler. I also need a project-wide search for any remaining sendRequest, sendBody, setErrorHandler or setResponseHandler callers before building.

The tests should pin down that behaviour is unchanged under the new names. An unhandled method still returns "not implemented". Clearing the handler with setMethodCallHandler(null) falls back to "not implemented" rather than crashing. A handler registered with CallOptions is reached, and invokeMethod with a null result sends without a reply. A message sent with send arrives JSON-encoded as {"key":"a"}, and its reply carries handled=true. The listener test checks that a send before any message handler is registered reports false, and one after reports true. Updating ChannelTest to the new names and keeping every assertion as it is covers all of that.